On the car track detail screen, the back button is exposed on ActivityCarTrackDecBinding as backIv. That name clashes with how other screens now name their views. It should be reachable as backView, so code that handles the back action reads consistently across screens.

Right now ActivityCarTrackDecBinding declares a non-null ImageView field named backIv. The constructor takes a parameter of the same name and stores it. I want the field, the parameter and the assignment all to become backView. The type stays ImageView, and the parameter keeps its position between allKoilmile and endStation, so the arguments passed in line up as before. Other bindings are being renamed in the same pass. For example, ActivityGummyspeechBinding's backImage becomes backIv. Keeping backIv here as well would leave the same name meaning different things on different screens. I considered keeping backIv as a second alias field next to backView, but that would give two names for one view and invite drift, so I rename it outright.

The layout's view id for this back button probably has to change to match. Every caller that reads binding.backIv on this class, most likely the car track detail activity's back-click handler, has to switch to backView, or the build breaks. A quick check should confirm the screen still builds and that tapping the back icon still leaves the screen.